The Robolectric test files import helpers from FlutterHostExample's companion and JUnit asserts one name at a time. Each new helper or assert used in a test means another import line. The imports should be consistent across the test suite and lighter to maintain.

Right now each test file lists its imports one by one. Some import find, idle or shown from FlutterHostExample.Companion. Each imports some mix of assertEquals, assertNotNull, assertNull, assertTrue or assertThrows from org.junit.Assert. The lists differ between files, and a test that begins using another helper fails to compile until someone adds the import. I'll replace these with a wildcard import of FlutterHostExample.Companion.* and of org.junit.Assert.*. Only files that already use companion helpers get the companion wildcard. The one file that only needs asserts gets just the Assert wildcard. This stays limited to import lines.

The risk is a name clash. If a companion member shares a name with an Assert method, or with something else in scope such as NativeViewFactory members, resolution may change or become ambiguous. I probably need to check the companion's members for overlaps. No test logic changes, so the check is that the suite still compiles and every test passes as before.